The theme colour event is identified everywhere by a bare number, 40. The settings screen posts it and several fragments and activities compare against it. The companion constant that holds this value is named only after its number, so nothing in the code says what the event means. Readers have to guess the meaning, and a typo in any one place would quietly break recolouring. The event should be referred to by a name that states its purpose, used consistently by every sender and listener.

Today the settings fragment posts ResultCode(40, color) on EventBus whenever the theme colour changes: on each colour change, on cancel (with the saved colour), on reset to black_space_shuttle, and on OK. Receivers in MainActivity, AboutFragment, PremiumIconsFragment, MomentListFragment, WidgetSettingsFragment and MiniWidgetSettingsFragment all test `code == 40`. AddActivity calls its own handler with 40 directly. ResultCode already has a companion constant CODE_40 = 40, but nobody uses it, and its name says no more than the literal does. Other events such as ResultCode.LOGIN already use meaningful names, so the fix is to give this one a descriptive name too.

I'll rename CODE_40 to THEME_COLOR_CHANGED rather than keep it and add an alias. Two names for one value would invite drift. Its value stays 40, so no existing sender or receiver changes behaviour. Then I replace every literal 40 tied to this event with the constant, both in the posts here and in each subscriber. I'll also update comments that mention "code 40", such as those in MomentListFragment and WidgetSettingsFragment. The rename could break any remaining reference to CODE_40 elsewhere in the project, so I still need to search for it. I should also check for other spots that might post or match 40 without the literal being obvious. A test could assert that posting THEME_COLOR_CHANGED still triggers the recolour handlers and that the constant's value remains 40.